In CredentialParserIf, the parameter names are misleading. getCredentialsFromPolicy calls its first argument userName and its second object, and getCredentialObject calls its InfraAccountDetails argument credPolicy. Rename them to describe what the caller actually passes, so implementers and IDE hints read correctly.

CredentialParserIf declares an abstract getCredentialsFromPolicy(String userName, Object object). It also has a default getCredentialObject(InfraAccountDetails credPolicy, PhysicalInfraAccount physicalInfraAccount), which always throws the "This SDK cannot be used for runtime" RuntimeException. The first parameter of getCredentialsFromPolicy is a credential policy identifier, not a user name. The second says nothing about what it holds, though it is probably the account the credentials are for. In getCredentialObject, credPolicy names the value by its role rather than its type. I'll rename them to credentialPolicyId, whichAccount and infraAccountDetails. This matches the wider cleanup, where parameters such as setType(String handler) and useCustomErrorPattern are being given accurate names.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Existing implementations may still use the old names, and that is fine. The default body still throws before it reads either argument, so its behaviour is unchanged. I won't add a test. The only thing worth checking is that the interface still compiles and that implementers still satisfy it.